When a Hystrix-backed call fails and the default fallback also fails, callers get a HystrixRuntimeException wrapper instead of the error the fallback produced. Callers should see that fallback error directly, just as they already see the unwrapped cause for bad-request failures.

In HystrixStrategy the error handler on the command's observable unwraps only one case: a HystrixBadRequestException is replaced with its cause, so the original error is propagated. Every other throwable goes through Exceptions.propagate unchanged. When the fallback (Fallback.Default) itself emits an error, Hystrix reports it as a HystrixRuntimeException carrying that error as its fallback exception. The caller therefore gets the Hystrix wrapper and not the error that carries the meaning.

I add a second check beside the bad-request one. If the throwable is a HystrixRuntimeException and getFallbackException() is non-null, I propagate that fallback exception. If it is null, for example when there was no fallback error to record, I keep passing the wrapper through unchanged, so nothing worse happens than today. I read the fallback exception and not getCause, because the cause is the primary failure and the fallback's own error is the one callers should see. A test should make both the command and the default fallback fail, then assert that the caller receives exactly the fallback's exception. Other strategies may need the same behaviour so their results match; that still needs a look.